The date-picker listener for the consent end date keeps its formatted date in a local named `format`. That reads like a pattern or a method, not a date string. Give it a name that says it holds the displayed date text, so the handler reads clearly and matches the other date listeners.

In onDateSet, NewConsentDateSetListener2 sets the year, month and day on activity.endCalendar. It then formats the time with SimpleDateFormat using "dd-MM-yyyy" and stores the result in a local called `format`. That same string is shown in endDateText and assigned to activity.endDate. The name collides in meaning with SimpleDateFormat.format() and with the pattern argument, so a reader has to work out that it is the user-visible date. I'm renaming it to `dateText`. That is what the other assignment date listeners will use, so the naming across these handlers is consistent.

This is a pure rename inside one method. The pattern, the calendar updates, the label and the field assignment stay exactly as they are, so behaviour cannot change. No other code refers to the local. There is no edge case to handle. A test, if any exists, would only confirm that picking a date still puts the same "dd-MM-yyyy" string into both endDateText and endDate.